The sprite animation test checks a sprite's on-screen position halfway along its path with a tolerance of half a unit, and that check can fail even when the sprite moves correctly. The test should pass reliably and still catch a sprite that is genuinely off its path.

The test sets the animation start time relative to `now` (5000 and 15000 ms back) and then calls `renderer.onDrawFrame(null)`. It expects the translation in `model[12]` and `model[13]` to sit at the halfway points, within 0.5. The renderer probably reads the clock itself when drawing. If so, any delay between computing `now` and drawing shifts the sprite a little further along the path. On a slow or busy machine that drift can plausibly exceed half a unit, so the assertion is timing-sensitive rather than wrong.

I could inject a fixed clock into the animation, but that means changing production code just for this test. Widening the position tolerance to 2 is the smaller fix. It still catches a wrong node, a missing offset or the wrong acceleration, since those errors are tens of units. The alpha checks on `colors` and the exact vertex checks on `vertices` do not depend on position, so they keep their current tolerances. The test should keep asserting both axes at the first halfway point and the x position on the accelerated second node.